The chat listener callbacks have misleading names. The page's back-navigation answer arrives as onVisibilityChanged, email-sent arrives as onMessageReceived, page-load start arrives as onDismissed, and the lifecycle callbacks map ready/opened/closed to onStop/onStart/onResume. Names should say what each event actually is, so handlers are readable and hard to wire up wrong.

Today BeaconWebView turns each real event into a callback that is unrelated to it. The JS bridge's onReady calls onStarted, onBackNavigation calls onVisibilityChanged, onEmailSent calls onMessageReceived, and onChatStarted calls onTitleChanged. The WebViewClient reports page start as onDismissed, main-frame errors as onSubtitleChanged, and HTTP errors as onUrlOpened. Handlers then read oddly: BeaconSheetFragment closes the sheet when it is "visible", and PushSubscriptionHandler parses email JSON in onMessageReceived. The stateObserver in BeaconCoordinator also forwards opened to onStart, closed to onResume and ready to onStop. The cause is naming, not behaviour, so I rename and leave the logic alone.

I rename each mismatched ChatListener method to match the bridge and WebViewClient events. That means onReady, onBackNavigation(atRoot), onEmailSent, onChatStarted, onLoadError, onPageStarted and onHttpError. LifecycleCallback becomes onOpened, onClosed and onReady. Every call site, the WebViewEventAdapter no-op defaults, and the attachContextWithCallback comments need updating, and other implementers probably do too. LifecycleCallback is a public interface, so this breaks external callers; I should check whether that is acceptable. Tests should pin that each bridge or client event reaches the matching listener method. Existing handler behaviour should stay as it is: scheduleRetry runs on both error paths, Close is sent only when atRoot, and the attachContextWithCallback listener removes itself on the first answer.